TypedBase now takes two type parameters and Failure is generic, so FilterShopsLambda no longer compiles. Its cast and its when-branch still use the old forms. The shop filter needs to build again against the updated result types and keep its current behaviour.

FilterShopsLambda casts its source to TypedBase<*>? and matches `is Failure, IdleResult` to pass failures and idle results through unchanged. Content is unwrapped, mapped to Shop, and filtered by whether each id is in the ignoreRestriction set. TypedBase now takes two parameters and Failure is generic, and other code such as Kim_Image already uses TypedBase<*, *>? and `is Failure<*>`. So the one-argument projection and the bare Failure type check probably no longer compile. I'll follow those call sites and use star projections, TypedBase<*, *>? and Failure<*>, rather than naming concrete type arguments. The filter never looks at the inner types anyway, and the cast stays checked as before.

Behaviour should not change. A null source still yields null. Failure and IdleResult are returned as they are, and any other subtype still throws NoWhenBranchMatchedException. The Content<*> branch keeps its existing projection. A test should confirm that a Content of shops is filtered by id and that a Failure instance passes through as the same object.